The Robolectric screen-wait helper drains the main looper, but it never lets the looper's clock move forward. Delayed messages and posted frames, such as handler work queued for later or view animations, therefore never fire while a test waits. Screens that depend on them, for example the new insurance payment screen, cannot be exercised. Waiting should let delayed work run the way it does on a device.

Today `Screens.waitFor` loops until the condition holds or 15 seconds of wall-clock time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Under paused looper mode, `idle()` runs only tasks that are already due at the current shadow time. The real sleep does not move the shadow clock, so anything posted with a delay stays queued forever. A condition that waits on such work times out, even though the server replies, which arrive as immediate posts, get through.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`, which matches the 20 ms sleep. The looper clock then tracks real time roughly, and delayed runnables and frame callbacks run in order as their time comes. This needs the `java.time.Duration` import. I'm not advancing by a big jump, because that could fire timeouts or retries early and hide ordering bugs. The doc comment should say that the clock now advances. A test worth having posts a delayed runnable and checks that `waitFor` sees its effect within the limit.